In the camera image helpers, parameters and local variables carry an "m" prefix, which in this codebase's Android style is meant for member fields. Examples are mReqWidth, mBitmap, mImageQualityVal, mByteArrayOutputStream and the caught exception mE. Readers take them for fields, and the javadoc repeats the misleading names. The related image processing task and compression-quality helper have the same problem. All of these should have plain, descriptive local names, with the javadoc matching, and no change in what the code does.

In this utility class, decodeSampledBitmapFromResource takes mReqWidth and mReqHeight. It first decodes with inJustDecodeBounds set to read only the dimensions, then passes both values to calculateInSampleSize. bitmapToBytes takes mBitmap and mImageQualityVal, compresses to JPEG into mByteArrayOutputStream, copies the result into mBytesArray, flushes, and ignores an IOException caught as mE. None of these are fields. The prefix is only a naming habit, but it makes a reader look for state the class doesn't hold.

The plan is a straight rename: reqWidth, reqHeight, bitmap, imageQuality, byteArrayOutputStream, bytes and e, with the @param tags changed to match. All of these are parameters and locals, so callers are not affected, since Java binds arguments by position. I'm not changing behaviour here. The stream stays unclosed and the empty catch stays, because restructuring either belongs in a separate change. The same cleanup applies to ProcessImageAsyncTask (mGlobalImage, mProcessedBytes, mE) and to CameraConstants.getImageCompressionQuality (mTargetWidth, mTargetHeight, mQuality). I'm also tidying nearby names in the camera classes: the camera count, the i argument to onError, and the i argument to onTrimMemory.

One edge case needs care. In the async task, processedBytes has to be set to the input before decoding, so that a null decode or an exception still returns the original bytes. Renaming must not reorder that assignment. No new test is strictly needed. The existing behaviour of bitmapToBytes and decodeSampledBitmapFromResource is unchanged, and a round-trip test would do if one is wanted: decode a known JPEG at a requested size, then re-encode it and check that the output is non-empty. The main check is that the build compiles and that every javadoc @param matches its parameter name.